Two card screens fail when they are opened without the usual screens before them. After the app is restarted, the card screen rebuilds its display from the values it was launched with. Pressing edit then brings up an empty form, where it should show the existing card. Separately, opening the add-card screen with a number and name already filled in, but no operation type, breaks on confirm. It should add the card like any normal add.

Scene_MyCard copies the accountNumber, accountName and bankName extras only into its text views. The fields that the edit action later hands to Scene_AddCardInfo are probably filled from GlobalInfo.defaultAccount. Once that is null after a restart, edit opens a blank form. Reading accountType as well, and setting accountNumber, accountName and bankName from the extras, makes the screen rebuild itself from its intent alone. Scene_AddCardInfo, in its branch with no operation type, pre-fills the number field but never sets operateType. On confirm, the operateType.equals("01") check then runs on an unset value. The add path also calls GlobalInfo.mycardtemp.finish() with no check, which fails when the no-card screen never opened. I default operateType to "01" in that branch, because "unspecified" really means adding, and I guard the finish with a null check. I prefer this to making callers always pass an operation type.

The test sets defaultAccount to null and rebuilds Scene_MyCard from the earlier card's intent. It presses edit and checks that receivename_edit reads "张三". It then clears mycardtemp and opens the add screen with only a number and "李四". It confirms, expects the "恭喜您添加成功" toast, and expects the next card screen to list "工商银行 | 李四".